The people page does not reliably act on what the filter page saves or on the user's subscription. When a filter is applied, the map feed and the swipe deck should both reload under it, for example showing only people aged 50 to 55. When a subscriber reaches the swipe limit, the page should offer the unlimited plan, not the entry plan. Both behaviours need coverage by page tests that use the real dependency graph and the stub server, so that a future change to event wiring or account state cannot quietly break them.

The page test today has a single case, blockedUserLeavesTheFeed. It seeds PeopleViewModel with two accounts, builds the DependencyContainer inline the way MainContainerActivity does, opens PeopleStartComposeFragment in a bare FragmentActivity, and steps the main looper a fixed 2000 times until a condition holds. That covers the bus's UserBlockedEvent and nothing involving a server, a filter or a subscription.

The filter gap probably comes from the event wiring. The listener on the page side subscribes to FiltersEvent, while the filter page posts an OptionalAccountFilter. I plan to keep the name the listener's code already uses and import OptionalAccountFilter under that name, so the handler receives what is actually posted. That handler updates the map's accountFilter, filterEnabled and the grid's filter, then reloads people unless the page is frozen. The subscription gap is similar. PeopleViewModel pushes the current account into mapVm.currentAccount and the grid's verification status, but not into the grid. So when the swipe deck hits its limit, it has no subscription to decide from. Setting gridVm.subscriberAccount alongside currentAccount fixes that. While the grid's filter is set, both on the initial load and on a filter change, I also recompute whether the deck should use the large compatibility page. That applies only when searchByCompatibility is set with non-default compatibilities and the subscription type is 2.

For the tests, I want to sign real users up on the stub server rather than seed accounts. The filter only means something if the server actually filters. I'll pull the graph setup and page opening into startGraph and openPage and keep navigation as a field so a later test can observe it. step gets a times parameter because server round trips need more than 2000 iterations. next polls a LinkedBlockingQueue while idling the main looper, which turns the callback-style AccountRequests and AccountRepository calls into values. signUp registers an email account through AccountRequests and stores the token and user id in appKeys, so the last user signed up is the viewer.

The filter test signs up one person born 53 years before the current year, then the viewer, opens the page and waits for a non-empty feed. There is a race here. If the filter is posted while the first page's requests are still in flight, a late unfiltered response could land after the filtered one. So I let a few hundred steps pass before posting. Age depends on the month as well as the year, so the in-range check compares birth years against year minus 56 through year minus 50 instead of an exact 50 to 55. An empty list must not count as in range, and the deck must settle on SwipePeopleState.ShowPeopleSwipe. I assert that the older user is in the feed, to prove the filtered request really returned people.

The subscription test signs up a viewer, creates a 30-day code against the stub server's subscribe endpoint with the viewer's token, and activates it through repository.activateCode, as the promo code page does. It expects subscription type 1, then refreshes the profile and waits until the stored account shows type 1. That way the page reads the subscriber state from the start.

After the page's account has a subscriptionStatus, I observe navigation.uiState, call gridVm.trackLimitShown(), and require exactly one SubscribeDestination whose subscribeType is UNLIMITED. Observing only after the account loads keeps earlier navigation noise out of the check. Requiring exactly one destination also catches the limit being routed twice.